In the HttpPost class, some local variable names make the request code harder to follow than it needs to be. The loops that turn the params map into a JSONObject call each map entry "entity", which reads like an HTTP body rather than a key/value pair. The 400 and 401 branches of the response handling hold their error streams in inputStream2 and inputStream3, numbered names that say nothing about which status they serve. Please give these clearer names. Behaviour must stay exactly the same.

Two methods build a JSONObject from params, and each walks params.entrySet() with a loop variable named entity. Each put is wrapped in its own try/catch for JSONException. The first loop's comment says a value that can't be put only drops that entry. In the response switch, the HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED cases each read conn.getErrorStream() into inputStream2 or inputStream3. If that stream isn't null they parse it with HttpUtils.parseHttpResponse. Otherwise they fall back to conn.getInputStream(). The comment notes that this fallback throws for 4xx codes and ends up in the catch. None of the logic is wrong. The names just mislead: entity suggests an HTTP entity, and the numeric suffixes hide the fact that each stream belongs to one status code.

I'll rename the loop variable to entry, which matches Map.Entry, in both loops. I'll name the streams by status, badRequestStream and unauthorizedStream, rather than give them one shared name. Each stream is used only inside its case, and a status-based name reads well next to the case label and the log line above it. I could pull the repeated error-stream-or-fallback logic into a helper, since the two cases are nearly identical. I'm leaving that out on purpose. This is meant to be a pure rename, and a helper would shift where the fallback's exception surfaces relative to the catch. That is worth a separate look.

These are method-local names, so nothing outside the class is affected. I only need to check that the new names don't clash with other locals in the same scope. Other streams in the switch may be named inputStream-something and could use the same treatment later. No new test is needed. The existing request and response tests, if there are any, should pass unchanged, because the JSON body and the error-stream parsing behave the same.